Several public methods and overrides in UBeaconMonitor take parameters with meaningless single-letter names: i, l. The scan-period setters and the bindService and didDetermineStateForRegion overrides are hard to read, and IDE hints and generated docs tell callers nothing about what each value means. Give these parameters descriptive names without changing any behaviour or signature types.

Today the four scan-period setters (setForegroundScanPeriod, setForegroundBetweenScanPeriod, setBackgroundScanPeriod, setBackgroundBetweenScanPeriod) each take a long named l and pass it straight through to beaconManager. The inner class's bindService override calls the application context's bindService with a third argument named i. didDetermineStateForRegion also takes an int i and has an empty body. Nothing is broken. The names hide meaning: l is a period in milliseconds, the bindService int is the flags value, and the region callback's int is the monitoring state. Someone reading a call site, or the parameter hints, has to go look at the underlying library to find out.

I'll rename them to periodMillis, flags and state. Those match what the values represent in the calls they're forwarded to. I'm only renaming, not adding types or wrappers like a duration object, because that would change the public signatures for existing callers. Java parameter names are not part of the binary or source call contract, so callers and the overrides' @Override matching stay valid. Each setter and bindService body keeps the same single delegating call with the renamed variable, and didDetermineStateForRegion stays empty, so behaviour is identical. No tests need to change. An existing test that sets scan periods should still pass as-is. The only risk worth a glance is whether Javadoc anywhere else in the project refers to the old names, which probably isn't the case.